In the received-mail detail screen, deleting a mail and then tapping previous or next before the server confirms the delete can remove the wrong mail from the local list. The mail the user is now viewing may vanish while the mail actually deleted on the server stays in the list. The same can happen when a second delete is issued before the first reply arrives. The screen should always drop exactly the mail that was deleted, whatever navigation happened in the meantime.

Right now deleteItem reads curItem's id by stepping the ListIterator across it and back. That leaves curItem as the last returned element, and the Handler passed to ComAsk.deleteMail later calls iter.remove(). The trouble is that remove() acts on whatever element the iterator last returned when the reply arrives, not when the delete was issued. A previous or next click while the request is pending moves the cursor, and the wrong mail gets removed. The existing comment already admits this. Two deletes in flight are worse: the second remove() has no valid last-returned element and would probably throw IllegalStateException.

My fix is to keep the backing ArrayList as a field and capture curItem in a final local before the request goes out. In the callback I look that mail up with indexOf, remove it from the list, and rebuild iter with listIterator(index). Rebuilding matters because changing the list directly makes the old iterator throw ConcurrentModificationException. If the mail is no longer in the list, indexOf returns -1 and I return early, so a duplicate reply does nothing. One caveat is that indexOf relies on ReceivedMail equality, which probably falls back to identity. That works here because both the list and the captured item come from the same parceled list. A test should issue a delete, navigate, then deliver the reply, and check that the removed mail and the collected ids match the mail that was deleted.